Each test that waits for an activity to start, or for some condition while the app's worker threads run, has its own polling loop. The loops differ in how they idle the main looper, how long they sleep and how long they wait. I want one shared way for these tests to run the main looper and fetch the next started activity, so they all behave the same.

In this test, `next` waits with `DyrzTestServer.until` until `shadowOf(app).peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity`. Other tests do the same job differently. `FaceFlowTest` idles the main looper every 10 ms for 20 seconds. `VPNWebviewActivityTest` idles every 50 ms for up to 100 rounds. `DyrzExample` has a private `await` that calls `ShadowLooper.idleMainLooper`. I should check whether `until` even idles the looper.

I'll add a `MainLooper` helper in the host package. Its `idleUntil` idles the main looper first, then checks the condition, then sleeps 5 ms. Its `nextStarted(context, millis)` waits for a started activity and returns it. Here `next` becomes a single call with 20000 ms, and the `shadowOf` import goes. Every caller that waits for a started activity switches to it.

One edge case is a timeout. `nextStarted` then returns null, so `intent.getComponent()` throws a NullPointerException instead of a clear assertion. That is acceptable for now. The existing tests that check which activity starts next should keep passing unchanged.